On the proxy verification screen, a user adds three photos: the ID card front, the ID card back, and a photo holding the card. Each one comes from the camera or the album. If the user picks a second photo before the first upload has started, the first slot can end up uploading the second photo's file. Also, when a user replaces a photo and the new upload fails, the slot keeps the key of the old photo, while the screen shows the new one. Each slot must upload exactly the file shown in it, and a failed replacement must not leave an old key in place.

Right now one field, avatar_url, holds the path of whichever photo was picked last. In the camera branch of onActivityResult (5001), the preview is drawn from avatar_url and then presenter.getImageToken(type) is called. The album branch first resolves avatar_url from the returned Uri and then asks for a token. upLoad(key, type) runs later, once the token arrives, and compresses new File(avatar_url). So the file it reads is whatever the field holds at that moment, not what it held when the slot was picked. If the user picks a photo for a second slot while the first token request is still pending, avatar_url is overwritten, and the first slot uploads the wrong photo under its own type.

There is a second, quieter problem. When an upload succeeds, positive_url, negative_url or holdingCard_url is set from the response. When it fails, the field is left alone. On a retake, that means the old key survives next to the new preview, and the form would go on to submit a photo the user has replaced.

The cleanest fix that stays inside this activity is to remember the path for each slot at the moment it is picked, in an array indexed by type. upLoad then reads paths[type] instead of the shared field. I could pass the path through getImageToken and back into upLoad instead, but that changes the presenter and the view contract for no real gain. I size the array at 4, which assumes TAKE_FRONT, TAKE_REVERSE and the hand-held type all fall between 0 and 3. I still need to check those constants. At the same point where I store the path, I also clear that slot's key to null. A failed upload then leaves the slot empty instead of pointing at the old photo. In the album branch, I have to store the path before calling getImageToken, so the token can never arrive before the path is set. I keep avatar_url itself, since the camera flow probably still uses it as the capture target.

A test should pick the front photo, then the back photo before the first token returns, and check that each upload sends its own file. It should also check that after a retake whose upload fails, the slot's key is null, not the earlier one. If the same slot is picked twice quickly, both uploads send the newer file, which matches what is on screen.